The job offer list cell no longer compiles. The branch that builds the second line from the offer's shift display info cannot read the pay and duration fields of the matched case. The tags row is also built with an argument name that the tags display type does not accept. The cell needs to build again and show the same text as before: total―rate x duration, duration alone, or the pending label.

Today `JobOfferListCell` switches on `jobOfferListData.shiftDisplayInfo` and then reads `formattedTotalPayAmount`, `formattedHourlyPayRate` and `shiftDurationHours` by repeating that same property chain in each branch. That depends on the compiler smart-casting a property read through an interface-typed parameter. It probably refuses, because the property is open or declared elsewhere and could return a different value on each read. I could cast explicitly in each branch, which still keeps the exhaustiveness the comment relies on: adding a new `JobOfferShiftDisplayInfo` case should fail to compile until it gets a line here. Binding the subject to a local `val shiftDisplayInfo` inside the `when` reads the property once and gives a stable value that smart-casts cleanly. The `ApplicationUnderReview` object branch stays as an equality match.

The neighbouring files are being brought in line with renamed parameters too (`jobOfferListData`, `formatMoney`'s `centsOptional`, `onSuggestedJobOffersViewed`). For `OfferTagsLayout`, the `AsWrappingRow` constructor takes `showMore`, not `singleLine`. I still need to check that `showMore = true` keeps the single-line row the comment describes, so cell heights stay equal. A test should render a `PaymentInfo` offer and check the text comes out as "$120―$30 x 4h". It should also cover the duration-only case and the under-review label.